The activity's field that holds the accent colour is named `accentColorRes`, which suggests it holds a colour resource ID. It actually holds whatever `AppInfo.getAccentColor` returns, which is probably a resolved colour value. The misleading name invites someone to pass it through a resource lookup or mix it up with real resource IDs. The field should be renamed so it describes what it holds, with no change in behaviour.

In its declaration the field starts at -1. It is filled once from `AppInfo.getAccentColor(this)` when it still equals -1. It is then passed to `AppInfo.getAppName` in two places that build the "listening to" share message, used when `describeItem` returns an empty string. Nothing uses it as a resource ID. The "Res" suffix is therefore misleading, since the getter probably returns a resolved colour. I will rename it to `accentColor` and leave its type, its -1 sentinel and every use as they are.

The field has package-private access, so I still need to check the rest of the project for any outside reference to `accentColorRes`. I also need to look at `AppInfo.getAppName` to confirm its second parameter takes a colour value rather than a resource ID. If it expects a resource, the real problem is elsewhere, and renaming the field would hide it. One edge case is unchanged: an actual accent colour that equals -1 (opaque white, as an ARGB int) looks the same as "unset", so the getter runs again. That behaviour stays as it is. Since this is a pure rename, a test only needs to confirm that the share text still falls back to the app name when an item has no description.